The franchise order request screen has two problems. First, when Android recreates the fragment, for example after a configuration change or after the process is restored, the franchise id is lost. The fragment then either fails to recreate or shows the wrong franchise's orders. Second, if the user scrolls to the bottom again while the next page is still loading after its delay, another page load starts, so rows can be skipped or appended twice. The screen should keep its franchise across recreation, and it should load each page exactly once however the user scrolls.

Right now the fragment keeps `_franchiseId` in a final field that only the one-argument constructor sets. `newInstance` builds an arguments Bundle but never puts the id into it. When the system recreates the fragment it calls the no-arg constructor, and there is none, so it can't restore the fragment. Even with one, the id would be gone. I'll keep the id in the arguments under a key, give the fragment a public empty constructor, and read the id back in `onCreate` when the arguments contain it. The field stops being final because `onCreate` now assigns it. I'm keeping the existing `Integer` constructor so current callers still compile, and I'm making it set the arguments too, so both creation paths behave the same. `newInstance` will put the id in its own bundle as well. Since it calls `setArguments` after the constructor, that bundle must carry the id or it would overwrite the constructor's.

For paging, the scroll listener only guards on `_isEnd` before it advances `_selectStart`/`_selectOffset` and triggers a load. The load runs inside `Handler().postDelayed`, so there's a gap where a second bottom-hit event advances the window again before the first page has been appended. I'll add an `_isLoading` flag. It is set just before posting, cleared as soon as the delayed callback runs, and checked next to `_isEnd` in the scroll handler. Clearing it at the start of the callback is fine because the callback runs on the main thread, the same thread as the scroll events. A debounce or removing pending callbacks would be fuzzier than a simple in-flight flag.

Edge cases: early returns before the flag is set (`_isEnd`, `_selectStart >= _list.size()`) leave it false, so nothing gets stuck. Tests should check that the franchise id survives fragment recreation with either way of constructing the fragment, and that repeated bottom scrolls during a pending load produce exactly one page.